The list adapters each take a click listener of a different kind. Some use a `listeners` package and some an `interfaces` package, and the method names differ (`onItemSelected`, `onItemAction`). The stock alert list should accept the app's own shared view-interface click callback, like the other adapters, so screens hosting these lists implement one contract instead of several near-duplicates.

StockAlertAdapter imports `listeners.ItemActionListener`. It keeps it in the package-private `clickListener` field and takes it as the third constructor argument, next to the context and the list that seeds both `allStocks` and `displayedStocks`. Other adapters point at either `listeners.ItemActionListener` or `interfaces.ItemActionListener`, so the same idea exists in two packages outside the app's namespace. I am moving all of them onto `com.cydanex.bookkeeping.viewInterfaces.ContextMenuClickCallBack`, whose single method is `onItemClick`. Changing the import, field and constructor type here keeps this adapter in line with AttachmentAdapter, MenuItemListAdapter, InventoryByProductAdapter and ReportListAdapter.

The filtering and highlight logic stays as it is. I still need to check the rest of this file for any call on `clickListener` under the old method name and switch it to `onItemClick` with the same arguments. Whatever screen builds StockAlertAdapter probably implements the old interface and must switch too, or it will not compile. A test should confirm that a row click reaches the callback with the right position and entity after a filter has run.